The event-tracking tests break when other tests put data in the same backend and database. They check global counts: exactly one event received by the backend, an empty event table, exactly one stored row, exactly two events received. Other test classes now use the shared test backend and the user and event storage too, including pop-up, heartbeat and JS bridge tests. So these counts depend on what ran earlier or what is still running in the background. The tests should check only the events they themselves create and ignore anything unrelated.

Right now savedEventIsUploadedWithUidAndThenDeleted waits until BackendServer.events() holds exactly one entry and EventDao's queryEventData() is empty. It then takes the event at index 0. The retry test waits for exactly one stored row after the primary endpoint goes down. Later it waits for exactly two received events and an empty table. All of this assumes the test owns the whole backend log and the whole event table. Other tests now share that infrastructure. The heartbeat test goes through the shared Backend, and the pop-up and JS bridge tests drive pages that may report their own tracking events, probably into the same store. Any of these could leave extra rows or received events behind. Then the size checks time out, or index 0 is someone else's event.

I want every wait and assertion keyed on the event's own identity. Each event carries a "who" name in its center object: addOrderResult, exitResult, permissionsClick. I'll add two small helpers. stored(who) scans the DAO rows for a serialized event containing the matching "who" field. received(who) scans the backend's events for one whose center.who matches, while synchronized on the events list, because the server adds to it from another thread. I could clear the backend and the table in a setup method instead. But a background upload from another test's leftover work could still land during this test, so filtering by name is more robust than resetting.

Edge cases are few. The substring check in stored depends on how the stored event JSON is serialized. It is probably compact, with no space after the colon, which I should confirm against how saveEvent writes rows. With the order event looked up by name, the old assertion on center.who is redundant, so it goes. The retry test also sleeps and idles the main looper, then asserts the row is still there. That becomes assertTrue(stored("exitResult")) instead of a count of one, so I need the assertTrue import. The first test no longer throws a checked exception, so its throws clause can be dropped.

The tests should still pin down three things. The uploaded event carries the saved user's uid and the expected custom fields. A failed report keeps its row. Once the backend recovers, both the retried event and the new one arrive and their rows are deleted. None of this should depend on what else is in the shared backend or table.